The DApp main screen and the binding screen each carry their own copy of the banner code. Each copy hides the banner when the post list is empty or missing, and otherwise fills it with image items, ties its turning to the screen's lifecycle and adds a circle indicator. The two copies can drift apart. I want one shared routine that both screens use, so banners look and behave the same everywhere. Tapping a DApp banner must still open its link.

Both `DappMainFragment` and `BindingActivity` observe `postLive`, and each holds its own copy of the banner setup. When `bean?.list` is null or empty, the banner gets `View.GONE`. Otherwise the banner becomes visible and gets an inline `BannerImageAdapter<BannerListItemBean>` whose `onBindView` loads `data.img` through `ImageUtils.loader`. It then gets `addBannerLifecycleObserver` and a `CircleIndicator`. The fragment also chains `setOnBannerListener`, which opens the item's `link` as a `ScanDappBean`. `ImageUtils` already holds `loader`, so I'll put a `showBanners(context, owner, banner, list)` there. That moves the youth-banner imports out of both screens and into one place.

The click handling differs between the screens, so I keep it out of the helper. The fragment sets the listener right after the call. It doesn't return early on an empty list, so the listener is also set on a hidden banner, which should be harmless. The helper accepts `Banner<*, *>` so that callers don't need to know the binding's generic types. Inside, it casts to the concrete types and suppresses the unchecked-cast warning. I need to check that both layouts declare a plain `Banner`. In the fragment I pass `requireContext()` and `viewLifecycleOwner`; in the activity I pass `this` for both. A test should confirm three things: a null or empty list hides the banner, a non-empty list shows it with an indicator, and tapping a DApp banner still opens that item's link.